In the save-color-filter dialog, the name field is supposed to list the saved user filters as soon as the dialog opens, without any typing. Today nothing appears until the user types. The suggestions should show the moment the dialog's window has the focus, so saved names can be picked straight away.

Today InstantAutoComplete filters only from onFocusChanged: when the view gains focus and has an adapter, it calls performFiltering on the current text, even if that text is empty. In an Activity that is enough. In a dialog, though, the view probably takes focus before its window gains window focus. AutoCompleteTextView shows its popup only in a focused window, so that first filtering comes too early and nothing ever shows it again.

I will also override onWindowFocusChanged. When the window gains focus, the view already has focus, and an adapter is set, it filters again. I am adding a second trigger rather than moving the call, because the onFocusChanged path still covers the ordinary case where window focus comes first. I will reword the class comment to explain why both are watched. The dialog test should idle the looper, deliver window focus through the view root, wait for the popup, and then check that the adapter holds exactly the one saved name, "Mine".